The reset of the stub server's data file back to its default contents is copied out by hand in several test places, each repeating the same source path and copy options. I want one shared way to restore the default data, so tests stay consistent.

Right now clearAppData calls startServer and then copies "stubs/server/data.txt" over SERVER_DATA with REPLACE_EXISTING. startServer makes the same copy on the path past its early return, just after creating the parent directories. PushJobsTest's connectivityChangeRegistersWhenStartFailed writes the same copy a third time to undo its "down" records mid-test. That last copy is why it imports StandardCopyOption. If the stub path or the copy semantics ever change, all three spots have to be kept in step.

I'll pull the copy into a static helper on HostSupport that subclasses can call, have clearAppData use it, and switch PushJobsTest to it so it can drop the StandardCopyOption import. The copy inside startServer repeats what clearAppData does right after startServer returns, so I'll drop it. startServer still creates the parent directories before the reset runs. Any other caller of startServer probably doesn't rely on its copy, but that still needs a look. The existing push tests, especially the mid-test restore, should pin down that the default data really comes back.